Several Robolectric tests that log in against the stub server each carry their own private copy of the same wait helper. The helper loops on the main looper until a condition holds and fails after 15 seconds. The copies are identical, so any fix or tuning has to be repeated in every test class. The tests should share a single wait-until-idle routine, so that waiting for asynchronous results works the same way everywhere and is maintained in one place.

Right now DoctorPagingSourceTest defines a private static await(BooleanSupplier). It computes a deadline 15000 ms ahead, and while the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. At the end it asserts the condition with the message "not done within 15 s". DPReviewViewModelTest, ContactUsFragmentTest, ReceiptDetailsFragmentTest and TestAndPackagesViewModelTest each hold an identical copy. The duplication is the whole problem. The behaviour itself is fine; it just lives in too many places.

I'm pointing every test at the shared static idleUntil on PrescriptionStart and bringing it in with a static import. I'm not making yet another private copy or a new base class. The shared helper needs to take the same BooleanSupplier shape so that each call site only swaps its name. In this class that covers the login wait and the paging-load wait inside load(). Once await is gone, the ShadowLooper and BooleanSupplier imports here are unused and can go. assertTrue stays because the class still uses it elsewhere. In the other classes I drop assertTrue where it was only used by await. ReceiptDetailsFragmentTest keeps ShadowLooper because it still calls idleMainLooper directly after the wait.

I still need to check that idleUntil behaves like the old loop: it should idle the main looper, poll with a bounded timeout, and fail clearly instead of hanging. Otherwise the tests that wait on network callbacks could hang or time out differently. The tests' assertions stay the same, so if they pass as before, that confirms the shared helper is equivalent.